The plugin reads a player's ping in three places: the max-ping check and both branches of the ping command. Each place repeats the same cast-and-fetch steps through throwaway local variables, and the file imports the server's internal, version-specific player class just to name one of those temporaries. I want this cleaned up so the file no longer imports that internal class and each ping read is short and direct. Kick behaviour and the exact chat messages must stay the same.

Right now checkPing casts the Player to CraftPlayer, stores getHandle() in an EntityPlayer local and copies its ping field into an int before comparing it with getMaxPing(). The two command branches do the same thing for a named target and for a player sender, then wrap the value in String.valueOf before putting it in the message. The EntityPlayer import from net.minecraft.server.v1_5_R3 exists only to declare those locals. That adds a versioned internal name to the source without doing anything the cast alone can't do.

I'll read ((CraftPlayer) x).getHandle().ping inline at each spot and drop the EntityPlayer import. The field is still reached through the handle, so the compiled code still depends on that internal type. The CraftPlayer import is probably also version-tied, so this reduces the versioned surface in the source rather than removing it. I'm keeping the cast-based approach instead of adding a shared helper because each use is now a single expression. Also, the comment above checkPing still points at the v1_5_R3 build "imported above". That needs a look, since the import it names is the one I'm dropping.

Behaviour should not move. The check stays strictly greater-than, so a ping equal to MaxPing is allowed and anything above it is kicked. Concatenating an int into the message gives the same text as String.valueOf. The sender cast still sits inside the instanceof Player branch, and the null check on getPlayer(args[0]) stays ahead of the cast. A test should pin down the boundary: ping equal to MaxPing returns false and MaxPing + 1 returns true. It should also check that both messages read exactly "<name>'s ping is: <n>ms" and "Your ping is: <n>ms", with their colours, and that "Player not found." is unchanged.